Role reports are lost when the game passes a role level or task id that isn't a plain number. The whole report call ends early and nothing is sent, while a bad task status only gets logged. A bad level or task id should be logged the same way, and the report should still go out.

In RoleReporter, the code fills extData from roleBean. Some of those conversions are already wrapped in try/catch, such as taskStatus.toInt(), and they only log through logd when they fail. The conversions of roleLevel and, in the isTask branch, taskId are not wrapped. So a non-numeric string throws out of the method before the report is sent. The comments beside those two lines even describe that difference. This is the cause: callers hand us strings, and any game that sends an empty or odd value loses the whole report.

I'll wrap each of the two conversions in its own try/catch that logs through logd, matching the existing taskStatus pattern, rather than adding one big catch around the whole method. A method-wide catch would still drop the report. When a conversion fails, the field simply keeps whatever value extData already holds, probably its default. Empty strings and values with decimals also fail toInt() and will now be logged instead of thrown. A test should pass a non-numeric roleLevel, and separately a non-numeric taskId with isTask set, and check that the report is still dispatched and that the other fields are filled in.